Requests sent through the websocket client come back empty. The caller waits, then gets null even when the server answers, because the reply is never turned into the expected response object. The request API is also misleadingly named: it talks about "retries" and a retry count, but the request is sent once and the number is only how many seconds to wait. Requests should return the server's decoded response, and the API should be named for what it really does.

When a tunnel response arrives, MessageResponseHandler logs an "exec error" line for failed statuses. Whatever the status, it then launches ExecSendBlock on the client's network scope. ExecSendBlock completes the waiting deferred with the payload deserialized by WebSocketConverter.jsonConverter. The inline path in requestWithRetries does the same. Request payloads are built with ProtoBuf, so the replies are probably ProtoBuf too. Reading them as JSON throws. The throw is caught and logged, the deferred never completes, and the caller gets null once the wait runs out. That matches the symptom, so the fix is to decode with protoBufConverter in both places.

The handler's field names hide what it holds. "callback" is a TypeInfo, "scope" is a CompletableDeferred, and "chat" is the DefaultWSClient. I'm renaming them to typeInfo, deferred and client so the next reader doesn't make the same wrong assumptions. Likewise, "count"/"retries" only sets the wait in seconds; the comment already says the request is sent once. I could add real retries, but that changes behaviour and could send duplicate requests. Renaming to requestWithTimeout with timeoutSeconds, and the default helper to requestWithDefaultTimeout, keeps the behaviour of sending once and waiting up to the given number of seconds. All callers and imports have to follow, and the comment in handleMessage that names the key builder needs updating. In DefaultWSClient, connect's parameter becomes "action" to match the interface, and the codec field gets a clearer name.

A test should check two things. First, an answered request returns the decoded response, with the chat matching. Second, with the server not answering, requestWithTimeout with 1 returns null after roughly one to three seconds.